Export and import of sheets break in two cases. When a header has a column with no `key` (a note or label-only column), writing the sheet and reading it back with that header both fail instead of skipping that column. Grouping also fails when cell values come wrapped in `CellInfo` objects, or when a grouping column is missing from some rows: row-grouping, row-sibling grouping and column-grouping should compare the underlying values and treat a missing or blank value as starting no group. Mixed data and partial headers like these are common, so both cases need to work.

In the grouping pass, each row-grouping key takes the current row's value and scans later rows while they hold the same value. Each absorbed row is blanked and loses its row-grouping flag. The loop guard only checks that `rowGroupValue` is not "". A null value passes that check, and `rowGroupValue.equals(nextRowGroupValue)` then throws. That null comes from a row that simply lacks the grouping key. The next-row value is read as `(String) (o1 instanceof Number ? o1.toString() : o1)`, so a `CellInfo` in the map is cast straight to String and fails. The sibling-grouping scan builds `nextRowSiblingGroupValue` with the same cast and has the same problem.

My fix is to unwrap a `CellInfo` to its `getValue()` before that cast, in both the row-grouping scan and the sibling scan. I want to keep the existing Number-to-string handling rather than add a new comparison scheme. Once a value is unwrapped, it goes through the same path as a plain value, so "A" wrapped and "A" bare still group together. How `rowGroupValue` itself is derived for the current row sits a little earlier; it probably needs the same unwrapping, and I need to check that before relying on it. I also add a null check to the loop guard, so a missing value starts no group going down the rows.

The column-grouping block has a similar gap. It runs whenever the key is configured for `col-grouping` and then merges across up to `col-grouping` neighbouring cells. For a blank or missing value, that merge makes no sense. A blanked row is one already absorbed above; a missing one has nothing to span. So I apply the same null-or-empty condition there. A blank value then starts no group in either direction, and I update the comment to say so.

For columns without a key, the header-to-config step probably leaves a null slot in `columnConfigList` and in `headerKeys`. The writer's per-column loop calls `columnConfigList[c].get("key")` and fails on such a slot. Both readers, the plain map one and the `CellInfo` one, call `headerKeys[colNo].get("key")` and fail too. The simplest behaviour is to skip such a column. Skipping keeps `colNo` aligned with the sheet's physical columns, so a keyed column after the gap still reads from the right position. I would rather skip here than invent a synthetic key, because a made-up key would show up in the returned maps. Other writers, such as the HTML table writer, build their own key lists and may need a similar look.

There are edge cases to keep in mind. A null `dataList.get(rf)` is already handled by the guard. A wrapped `CellInfo` whose value is a Number still goes through `toString`. A `CellInfo` holding some other type would still fail the String cast, as a plain value of that type would today, so I leave that unchanged. In the sibling concatenation, a null `v` becomes the text "null" inside the joined string. That is existing behaviour, and I am not widening it.

The tests should pin down the following. Writing a header with a keyless column in the middle keeps the later numeric column in its physical position. Reading the file back through both `getSheetListMap` and `getSheetListMapInfo` with that header returns the named values. A grouping case should mix `CellInfo`-wrapped and plain values, leave the col-grouped key missing in one row, and assert the exact merged regions and their count. That count shows the missing row neither merges down nor spans across.